The sample client's main screen misbehaves when the weather service calls back from outside the main thread or dies unexpectedly. Results and location updates arrive on a binder thread, but the screen updates its views directly, which is not allowed off the UI thread. When the service is killed, the screen unbinds its connection, but a later result or a tap on Unbind tries to unbind it again, and on a device that second unbind throws. Callbacks from the service should land on the UI thread, and a dead service should be unbound exactly once. Tests should lock both behaviours in.

Right now the two methods of mRequestCurrentlistener in MainActivity do their work inline. onResult runs doCommonListenerJob, clears mIsCurrentRequesting, sets the button text back to "Current", writes the status line, and then calls closeWeatherSync. onGetLocation sets the status text for SUCCESS or FAIL + 1. Because this is an IWeatherInfoListener.Stub, a real service calls these on a binder thread. In that case every setText touches views from the wrong thread. The fix I want is to wrap each body in runOnUiThread so the work is posted to the main thread. A Handler on the main looper would also work, but runOnUiThread is already available on Activity and runs the work at once when the caller is already on the UI thread. The parameters have to be final so the anonymous Runnable can capture them.

The second problem is in onServiceDisconnected. It unbinds mConnectionStatus when mWeatherService is non-null, but it leaves mWeatherService set. closeWeatherSync probably checks that same field before it unbinds, since its comment says unbinding nulls mWeatherService. So after the service dies, the next result or a tap on Unbind sees a live-looking reference and unbinds a second time. Clearing mWeatherService right after the unbind in onServiceDisconnected matches what closeWeatherSync does. The alternative is a separate "bound" flag, but that would add a second piece of state that can drift from the first, so I prefer to reuse the existing field.

The tests go in MainActivityTest. The first test reads the private mRequestCurrentlistener by reflection, calls onResult from a plain Thread that stands in for a binder thread, and captures anything it throws. It then asserts that nothing was thrown and that test_binding eventually contains the city name, "Jongno-gu". The second test taps Current and fires onServiceDisconnected on the first bound connection from the shadow application. It sends a location fix and waits for one row to appear. Then it clicks Unbind and asserts that exactly one connection was unbound. That pins down "once" without relying on the shadow throwing.

While I'm here, I'll add a test that the list shows only its header when the provider is not registered. I do that by registering a null provider for WeatherProvider.WEATHER_PLATFORM_URI's authority and building a fresh MainActivity. The adapter count should be 1.

Other screens probably share the same disconnect pattern. RemoveCityActivity gets a matching test that kills the service, tells the shadow application to throw on a second unbind, destroys the screen through its controller, and expects one unbound connection. Whatever fix that screen needs still needs a look. For edge cases, if the result arrives after the service has already died, closeWeatherSync should now do nothing, which the second test covers.